The dialog buttons, such as Retry and OK in ConfirmDialog, get their text color state lists from a project-local ContextColorLists helper. Other dialogs use copies of that helper under different packages. This should move to the standard AndroidX support API, so that color and resource lookups behave the same everywhere and rely on a maintained library instead of ad-hoc copies.

At present ConfirmDialog imports color.ContextColorLists and calls its getColorStateList with the context and resource id 2131099834 for both the optional retry FontTextView (id 123) and the OK TextM (id 124). Other dialogs and layouts import helpers named ContextColorLists from different packages: color, colors, compat and app.resources. Some of these also offer getDrawable and checkSelfPermission. These duplicates are probably thin wrappers around the compat calls. They are the thing to remove, because they split one concern across packages. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and id, so the color resource stays the same. I'm not writing a new shared helper, since ContextCompat already covers every use.

This has to go through the other dialogs and layouts too, and I need to check that every ContextColorLists reference is gone before those classes are deleted. Tests should pin down that the retry button appears only when showRetry is set, and that both buttons still resolve a non-null color state list from 2131099834.